The drawing and live-class code uses method names with stray numeric suffixes, such as handleMessage2 and sendMessage2 in DrawingPresenter and sendMessage4 in LiveDrawingPresenter, alongside dismissTeam2, createRoom2 and putString2 calls in the live manager. Local names are also vague, such as contain1/contain2 and remove/remove1, and a types parameter holds a single value. The suffixes say nothing about what each method does, which makes the code harder to read and review. These names should plainly describe their purpose. Behaviour must not change at all: the same messages go out at the same moments, and callers keep working.

In DrawingPresenter, handleMessage2 takes an incoming IMMessage, parses its content as a CoachMessage and acts on it. sendMessage2(final int types) builds a P2P CoachMessage with im_type "1", the given type, the user id, coachId and drawingId, and sends it through NIMClient. It is called with 120 from the success callbacks of several upload requests, including NEW_PAINT and SET_IMAGE_PAGE. The parameter carries one value, so "types" reads wrongly. The "2" suffixes carry no meaning. This is purely a naming problem, not a bug.

I'm renaming handleMessage2 to handleImMessage. That keeps it distinct from other message-handling paths and says it consumes an IMMessage. sendMessage2 becomes sendMessage, and its parameter becomes type, used in setType, setMessage and the log line. A private sendMessage(int) should not clash with the NIM service's sendMessage, because that call is made on the MsgService instance. The name is still worth a quick check for overloads already in the class. The order stays as it is: the peer is still notified before the response is parsed, as the existing comment describes. I'm not touching that ordering.

Callers must follow. CallPresenter calls drawingSession.handleMessage2 and needs to use the new name. In the same pass, LiveDrawingPresenter's sendMessage4 becomes sendMessage. TeacherLiveManager's calls to dismissTeam2, createRoom2 and putString2 switch to the unsuffixed names, so those declarations in the room manager and prefs classes need renaming too. Those methods probably already exist under the plain names or get renamed alongside, and that needs a look. The locals contain1/contain2 become inPenList/inVoiceList and remove/remove1 become removedPen/removedVoice. I'm leaving the log text "remove is … remove1 is" as it is, so log output doesn't change.

Since nothing should change in behaviour, the main check is that the project compiles with no reference left to the old names. A test around DrawingPresenter's sending path should pin down that a successful upload still sends one P2P message whose CoachMessage has type 120 and message "120". A test on incoming messages should confirm that CallPresenter still routes them to the drawing session.